The event editor activity no longer matches the editor fragment it hosts, whose methods for reading the edited event, detecting untouched forms and saving have new names. Back and the save menu item must still behave: discard only an untouched new form, otherwise close only after a successful save.

Today the activity's onBackPressed finishes when the fragment has no event and canDiscard() is true, or when save() returns true. The Menu.FIRST item finishes only if save() succeeds. The fragment now exposes this through getEditedEvent(), isUnchanged() and saveEvent(). isUnchanged() probably compares the current form with the form as it was first filled, so the old calls no longer line up and the activity has to follow. I keep the logic exactly as it is and only rename the calls. The short-circuit matters: when there is no event and the form is unchanged, saveEvent() is never called, so backing out of an empty new-event form cannot trigger a save or any error it would report. I update the comment to name the new method.

Other callers of the old names still need a look. A test should pin down three cases. Pressing back on an untouched new event finishes without writing a row. Back on an edited form that fails to save keeps the activity open. Menu.FIRST finishes only when the save succeeds.